The game's image-scaling code no longer builds because the background and sprite classes call scaling and percentage helpers through a class the project no longer consistently provides. Everything should use the one shared home for these helpers, with the same on-screen sizes as before.

Background's constructor loads the top, bottom and road-border images, then scales each to the full screen width. The heights are 66%, 48% and 7% of the screen height, computed with ImageUtil.percentOf and applied with ImageUtil.scaleImage. The other game classes use the same pair: Launcher, PostEffect, Missile2, TileScroller, Convoy and Lorry. Those calls now need to go through Tank, which is probably where the helpers are meant to live. I could keep a thin ImageUtil that forwards to Tank, but that leaves two names for the same helpers. I would rather point every caller at Tank directly. Here that only swaps the class name and keeps the arguments as they are.

The whole block sits inside an empty catch. A failure there does not show up anywhere, and the images could be left unloaded or at their unscaled size. The fix has to be repeated in every sibling class, and I still need to check that nothing else in the project refers to ImageUtil. Some classes already in this set also need their paint methods and GameScreen references brought in line. A test should check that, for a known screen size, the three background images come out at full width with heights at 66%, 48% and 7% of the screen height.